Banner-style ads each track the overlay view they attach and tear it down on close themselves. That duplicated bookkeeping is easy to get wrong or forget in a new ad type. The shared ad base should own it, so every ad removes its view the same way when it closes.

Right now RenderBannerAd keeps its own `container` as `AdOptional.empty()`. `showContainer` gets the overlay layout from `CoreUtils.ensureOverlayLayout(activity, 1)`, adds a bottom-centred `FrameLayout`, and stores it in that field. Its `onClosed` override reads the stored view, returns if there is none, clears the field and detaches the view from its parent. VivoAdImpl declares an identical `container` field, and other ad types probably repeat the pattern. I could keep a per-class `onClosed` in each subclass, but any subclass that forgets it leaves a dead view on the overlay. So I'm moving the field and the teardown into the common base, probably BridgeAd, under the same name. That way `showContainer` in each subclass only needs to assign `container.value`.

The base teardown has to keep the null check, so that closing twice, or closing before anything was shown, does nothing. Every subclass still needs a look: VivoAdImpl in particular should drop any custom removal it does on close, or chain to the base. A test should show a view added, then closed: it is detached and the field is null, and a second close does not fail.